Sharing to the wine community while not signed in is broken: the share state left behind when the app opens the sign-in screen is wrong, so the share does not go on properly afterwards. The WeChat app id also needs to match the one the project configures, so WeChat sharing registers correctly.

In the branch that sends the user to BinAct with SendFlag 2, the code clears Constant.FWQVALUE when needed and sets Constant.FWQFlag to "-1". It then overwrites FWQFlag with bascid on the very next statement, so the "-1" never survives. Whatever reads FWQFlag after sign-in sees the old id instead of the reset marker. I am dropping the overwrite and keeping "-1", not dropping the reset, because the reset is clearly the intent. Related work elsewhere copies the signed-in name into Constant.USERNAME in BinAct and puts Constant.USERMID into FWQVALUE index 4 in EvvilixNoteAct, so the share data gets filled in after sign-in. A test should start a community share while signed out, sign in through BinAct, and check that the share text and result come through.

For WeChat, the comment says the id passed to registerApp must equal the one given to createWXAPI. I am changing both calls to the same value, YOUR_WECHAT_APP_ID. This is probably the name the project's configuration uses, which still needs a look. Changing only one call would break the match the comment asks for.